The key counter button on the rewards panel behaves and looks out of step with the rest of the UI. Tapping it runs a plain "open" action when it should refresh the rewards. Its active label uses a one-off monospace style instead of the style used for item names elsewhere. Its key icon comes from a different lookup than the shared item icons. All three should match the surrounding screens.

Right now OpenCounterContent builds its click handler with remember(isActive) { OpenClickAction(isActive) }. When active, the label is styled with MinCameoButton.monoBodyStyle. When inactive, it falls into a branch that remembers its own muted style. The LOOT_KEY icon is fetched through IconRegistry.bitmapFor, with a dark-gray background applied before the 26.dp size. Other screens are moving to a shared item-name text style and to IconBitmaps.bitmapFor for sprites, for example the level list rows and the price row. This button is the odd one out, and its action is the wrong one.

I'll keep remember keyed on isActive so the handler is rebuilt when the state flips, and change only what it constructs to RefreshRewardsAction(isActive). For the active label I'll call itemNameStyle() rather than keeping the mono style. I'm leaving the inactive branch's remembered style and the Muted color alone. The icon lookup switches to IconBitmaps with the same LOOT_KEY kind, and its background and size order stays unchanged. I still need to check whether anything else relies on OpenClickAction or IconRegistry before retiring them. A test should check that a tap in both states dispatches the refresh action with the current isActive value, and that the active label style equals the shared item-name style.